PersonInfoCallback still calls the status view's old `setLoadState` and a cryptically named `b(...)` string lookup on the fragment. These no longer match the state-view API the fragments now use, and they are hard to read. The callback should use the current status-view state call and the fragment's normal resource string lookup, with behaviour unchanged.

Today `onFailure` sets `statusView` to state 3 only when `personFragment.items` is empty, then calls `refreshLayout.loadMoreFinish(1)`. `onSuccess` stores the `MasterInfo` and compares `personFragment.b(R.string.response_success)` against its code. If the codes match and the masters list is non-empty, it appends the items. The sibling fragments are moving `statusView` to `com.stateview.core.adapter.StateAdapter`, whose state method is `setState`. So `setLoadState` here is probably stale. The meaning of `b` is unclear, but it is used as a resource string lookup, which the standard Fragment `getString` provides.

I will rename the calls directly instead of adding a `setLoadState` alias on the adapter. An alias would leave two names for one action. The conditions, state codes 3, `loadMoreFinish(1)` and the page handling all stay as they are. The Culture, Life, Collect, Sync, Lesson and Basis callbacks already have the same edits. Tests should check two things:
- A failure with an empty list sets state 3, and a failure with a non-empty list leaves the state untouched.
- A success code with masters appends them.